When rows are appended to a base list adapter through addData, the list doesn't reliably show them. New rows may never appear below the existing ones, and an empty placeholder may not give way to the first real rows. Added rows should always appear: in place of the placeholder when the list was empty, otherwise below the rows already there.

Right now addData sets viewType to NORMAL, notes the old dataSize() as the start position, appends the items, and calls notifyItemRangeChanged(position, count). That call tells RecyclerView that items which already existed have changed. But items at those positions never existed, so the notice is wrong. With setHasFixedSize(true), RecyclerView only lays out again where a shown row changed, so the new rows can simply never appear. The fix for the non-empty case is notifyItemRangeInserted(position, count). For example, with 3 items, adding 2 inserts the range (3, 2).

The empty case is different. When position is 0, the adapter was showing a single placeholder row. Switching to NORMAL changes what the item count and view types mean, so an insert notice alone would leave that placeholder row's bookkeeping wrong. The honest notice there is notifyDataSetChanged. A null list still throws, as before. The test should set an empty placeholder, add two rows and see only "a" and "b", then add "c" and see all three, with fixed size turned on.